When an event creates an actor at a named start node, the actor does not stay at that node: it ends up at the origin. The create-actor event part should place the new NPC at its node's world position, with its name and idle animation set. The event tests should be able to cover this with real model assets.

In CreateActorPart, when the start node resolves, the NPC only gets setSyncNode(syncNode) before level.addNPC. Its character control probably keeps driving the position from its own physics location, which starts at the origin, so the actor snaps back there. I want to also set the NPC's location to the sync node's world translation at that point. Doing it in the part, rather than in NPC.setSyncNode, keeps the fix limited to this event path. When there is no start node, or the level cannot find it, nothing changes and no sync node is set.

To test this in EventPartsTest, the harness needs real model assets. GameHarness must register loaders for "gmf", "desc" and "anim", and the test needs a FileLocator on a TemporaryFolder that is filled through DAESkeletonControlTest.assets. The test plays "create" with a node "spot" at (3, 1). After a short sleep to let loading finish, it checks the actor name "Carl", the animation "idle2", and the world translation (3, 0, 1).